The map screen's recreation test in MapScreenTest does not mimic what the system does when it recreates home. It saves home's state while home is still running and never ends the old activity. The entertainment tests already recreate home the proper way: pause, save, stop and destroy, then rebuild from the saved state. Every home screen test should recreate home that same way, so the map test checks real recreation and does not leave a live activity behind.

Today mapScreenComesBackWhenTheSystemRecreatesHome clicks the Map node and saves home's state into a Bundle through the instrumentation while home is still resumed. It then builds a second HomeActivity from that state. The original home is never paused, stopped or destroyed, so two live activities exist at once. The saved state is also taken in an order no real device uses. EntertainmentScreenTest already has a private recreateHome that does it correctly: callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy on home, then a Robolectric build with create(state), start, postCreate(state) and resume.

Copying that helper into the map test would give two copies that can drift apart. Both test classes extend HomeScreenTestBase, which already holds home and shown(), so I'm moving recreateHome there as a protected method and deleting the private copy in the entertainment test. The map test then uses that method. Its Bundle, InstrumentationRegistry and Robolectric imports become unused and go. The test still asserts that the fragment in home_fragment_container is a MapNodeScreenFragment, then pauses, stops and destroys the new controller. I still need to check that the base class's @After cleanup copes with a home that was already destroyed.